The exchange screen's tests only cover the happy path, where the swap service accepts the transaction and the wallet goes on to show the target coin. Nothing covers the case where the service turns the transaction down, for example with an "amount too low" error. I want a test that pins down what the user should see in that case. An error should be surfaced and the submit state should return to false. No exchange request should be handed on, and the target coin should not be added to the selected wallet. This guards against half-completed swaps.

Right now the test class starts a local HttpServer. Every context answers 200 with a status of "ok" and a result built from the request body, and it records the body sent to the transaction endpoint in transactionRequest. There is a single test, aQuoteForEthToBtcIsConfirmedWithTheBestService. It builds the graph, gets the WalletManager and sets up a quote. It asserts that Swapper is the chosen service, that the rate reads "1 ETH ≈ 0.05 BTC" and that the button is enabled. Then it clicks the action button and checks beginExchange and the wallet's selected coins. Because the backend can never say no, the refusal path has no coverage at all.

I'll make the fake backend able to refuse. A private refuseTransaction flag on the class makes only paths ending in "transaction" return HTTP 400 with a status of "error" and the message "amount too low". The other endpoints keep answering normally, so the quote can still be built before the refusal happens. Switching the whole server to errors would break the quote setup, which is why the flag checks the path. The JSON-level error and the non-200 code go together, so whichever one the client checks, it sees a failure.

The setup before the click is identical for both scenarios, so I'll pull it into a private helper, quotedExchange. It keeps all the existing quote assertions and returns the view model and the wallet manager as a pair. The existing test then just calls it and carries on from onActionButtonClick. The new test, aTransactionTheServiceRefusesIsNotHandedOn, gets a quoted exchange first and only then sets refuseTransaction. That order matters, so the refusal hits the transaction request and nothing earlier.

The new test clicks and waits with settle until mutableError is non-null and submitState is false. Waiting on both conditions avoids asserting while the request is still in flight. It then asserts that an error is present, putting the error's text in the failure message so a failure is easy to read. It checks that exchangeRequestSource is still null, meaning nothing was handed on, and that bitcoinKey is not in the selected wallet's coins. The tests probably share class state, so I need to confirm refuseTransaction starts false in each run. JUnit creates a fresh instance per test, so it should.